The step runner that drives an activity under Robolectric can only click views that have a resource id. Many views in the layouts are binding slots with no id, so scripted runs cannot tap them at all. A `click:` step should also find a visible view by its text or by its hint, still looking in the dialog on top before the screen. The screen dump should show each text view's hint, so a script author knows what to target. It should also report toasts, which are currently invisible in the output, so the feedback after an action can be seen.

Today the lookup for a `click:ID` step first checks the showing dialog, then falls back to `a.findViewById(resId)`. When the name resolves to no resource (`resId == 0`), it just returns null. Views with no id cannot be reached at all, and the layouts' binding slots are exactly such views. The dump prints each TextView's text but not its hint, so an empty EditText shows up as `""` with nothing to tell it apart. Toasts are never mentioned, so a script cannot tell whether an action produced feedback.

I keep the id path as it is. Only when `resId` is 0 do I fall back to a recursive search by text, first in the dialog's decor view when it is showing and has a window, then in the activity's decor view. This mirrors the existing dialog-then-screen order. A helper `byText` walks the tree depth-first and returns the first visible TextView whose text equals the step argument, or whose hint does. I use `contentEquals` because both `getText` and `getHint` return a CharSequence, often a Spannable, and the hint needs a null check first. Matching on text rather than adding an index-based addressing scheme keeps steps readable and stable when layouts shift. The cost is ambiguity when two views share a label, and then the first in tree order wins. Only the candidate itself has to be VISIBLE; I don't skip invisible parents, so a visible child under a hidden container could still match. That is worth keeping in mind. Since Button extends TextView, buttons match by their label.

For the dump, I append `hint "..."` when a hint exists, so the names you can click by are all visible in the output. For toasts I read `ShadowToast.getTextOfLatestToast()` and print it only when it differs from the last one I read, kept in a `lastToast` field. This way repeated dumps don't re-announce the same toast. One catch: an identical new toast won't be printed again.

A test should check four things. A `click:` step with label text clicks an id-less button. A hint-only EditText can be found. A matching view in a showing dialog takes precedence over one on the screen. The toast line appears once and is not repeated across dumps. The class Javadoc for `click:` also needs updating.